The companion helpers behind the collect-folder detail page, and the matching ones on the note-detail and order-list pages, carry names like `setup$lambda$17$gen_deleteShop_fn`. These names are hard to read and search for, need backticks at every call, and include a numeric index that differs from page to page. Each handler should go by its plain name, such as gen_deleteShop_fn. Every wrapper class that reaches one must still call the same code, and the pages must behave exactly as before. Plain names make the handlers easier to follow and maintain across the pages.

Right now the companion of GenPagesUserCollectDetail holds the page's handlers: back, changeCategory, syncSelected, resetSelection, toggleChecked, toggleSelectAll, setDel, onItemClick, openDel, confirm, deleteShop, ShowSharePopup, and an empty refreshListForHarmony. Each one is named `setup$lambda$17$gen_<name>_fn`. The `$` characters force backticks, and it is unclear what the 17 means. It is not shared across pages either: the note detail uses 31 and the order list uses 14. The class doc even tells readers to look for `setup$lambda$17$gen_…_fn`. The part that carries meaning is gen_<name>_fn, and that part is already unique inside each companion, so the prefix adds nothing.

The wrapper classes already point toward the short form. GenDeleteShopCallback passes "gen_deleteShop_fn" as the name to FunctionReferenceImpl, but its signature string starts with `setup$lambda$17$gen_deleteShop_fn(`, and invoke calls the long name. I will rename the companion members to gen_<name>_fn, update the doc comments, and change each wrapper's signature string and invoke target to match. After that, the name argument, the descriptor and the real member all agree. Another option would be to keep the long names and add short aliases that forward to them. That doubles every handler and leaves the confusing names as the real entry points, so a direct rename is cleaner.

Only the names change. Parameter lists, parameter order and bodies stay as they are. That matters because each wrapper comment says its arguments must keep the exact order of the signature string. GenDeleteShopCallback passes ten arguments, with resetSelection as a KFunction, and that order must survive untouched. Only the identifier before the parenthesis in the descriptor changes, and the JVM type part stays the same.

Several places need care. The note-detail getData calls itself in its finally block when the sort no longer matches tabIndex, so that recursive call has to use the new name too. Some handlers take others as KFunction parameters: resetSelection, toggleChecked, syncSelected, refreshListForHarmony and openDel here, and getData, buildTabsByUserType and getComeType on the other pages. Wherever those references are built, probably with member references in the setup code, they must point at the new names, and I still need to check those sites. I will search the project for every `setup$lambda$` occurrence, covering calls, descriptors and comments, so nothing keeps an old name that no longer exists. A name like gen_back_fn now appears in several page companions, which is fine because each sits in its own class.

Other files have to change along with this one. The note-detail and order-list pages get the same rename, and so does every wrapper class (GenChangeCategoryCallback, GenPagesCourseNoteDetailGetData, GetInfoFunction, SetfiltrateFunction and the rest). Each wrapper needs both its descriptor string and its invoke call updated, and any further pages using the pattern need the same treatment. A stale descriptor would still compile but would describe a member that no longer exists, so I will check these by hand as well as by compiling.

A test should confirm that each wrapper's invoke still reaches the right body. Confirm with nothing ticked should still show the toast "请至少勾选一个". setDel should clear the selection and flip setShow. toggleSelectAll should set every row's selected flag to the new isAllChecked value. deleteShop should still send the ticked ids, joined with ",", to removeCollectID and return a UTSPromise. A check that each wrapper's descriptor name equals its name argument and an existing companion member would catch any mismatch later.